The recognition module's remote data sources reach the session singleton and the response-unwrapping helper through names that disagree with each other and with the module's API service. One source calls `AppSession.session()`, others call `getSession()`, and the Retrofit interface's default token headers use `getInstance()`. The helper is likewise called through `unwrapResponse` and `ApiManager.create`. The module should build and behave the same against a single, consistent session accessor and the shared network helpers. Every remote call, including the config, status and upload calls, should keep sending the same base URL and token as today.

Today every call in the config data source builds its Retrofit service from `AppSession.session().baseUrl` plus the fixed "/foundation/v1.0/mobile/" path. Each call builds the service again, so a changed base URL applies to the next request. The mapped calls (auth time, auth cycle, isPerfect, result status) pass their `ResponseEntity` through small private `Function` classes. Those classes delegate to `HttpResultFunc<T>().unwrapResponse(result)`. The authenticate-config and authenticate-status calls skip the mapping and hand the raw `ResponseEntity` to the observer.

The problem is naming drift rather than logic. This file says `session()`. The collect and authenticate sources say `getSession()` and `ApiManager.create`. `ApiService` already reads the token for its default `Authorization` header through `AppSession.getInstance().token`. Three spellings for one singleton cannot all resolve against the same `AppSession`, and the module probably fails to build until they agree. The same probably holds for `unwrapResponse` and `create` against the common module's `HttpResultFunc` and `ApiManager`. I still need to check those two classes to confirm which members they actually expose.

I'll settle on `getInstance()`, because the service interface already depends on it for every default token. The session is then read the same way for both the URL and the header. I could add aliasing methods to `AppSession` so the old call sites keep working, but that would keep three names alive for one object. Renaming the call sites is smaller and leaves nothing to drift again. For the unwrapping I'll call `HttpResultFunc<T>().apply(result)`. `HttpResultFunc` is probably itself an RxJava `Function<ResponseEntity<T>, T>`, so `apply` is its contract. I could drop the private wrappers and pass `HttpResultFunc<T>()` straight to `map`, but I'll keep them for now to leave the call shapes as they are.

On edge cases: this file concatenates `baseUrl` without `!!`, while the collect and authenticate sources force-unwrap it. The rename does not touch either behaviour, and I'll leave that difference alone here rather than mix it into a naming change. The unmapped calls still hand the observer the raw entity, so observers of config and status keep checking the status themselves. Whatever `apply` does on an error status should match the old `unwrapResponse`. That needs a look in `HttpResultFunc` so a failed response still reaches `onError` instead of turning into a null value.

The same rename has to reach the other sources. `RemoteCollectSource` and `RemoteAuthenticateSource` move from `getSession()` and `ApiManager.create` to `getInstance()` and `ApiManager.createService`. The upload path keeps checking both `uploadUrl` and `baseUrl` before building the service. `postCollectData` in the collect source should accept `ArrayMap<String, Any?>` so it matches the `@Body` parameter type that `ApiService` declares for `postCollectData`. Any other callers of the old session names elsewhere in the module need the same treatment, so I'll search for `session()` and `getSession()` once this file is done.

For tests, compiling the module is the first check. Beyond that, a unit test for each private `Function` wrapper should feed a successful `ResponseEntity` and assert the unwrapped value comes back unchanged. It should also feed a failing entity and assert an exception propagates, which pins down that `apply` kept the old semantics. A test with a stubbed session could also assert that the service is built from the session's `baseUrl` with the "/foundation/v1.0/mobile/" suffix, and that the default header carries the session's token.